On the speaking test page, the recording animation is started and stopped through calls named only `d()` and `e()`. Nobody can tell what they do, and they probably do not match the animation view's real API. The sibling speaking, quiz and live-question screens have the same problem. The calls should read as plain start and stop animation. The animation must still start when a take begins and stop when a take is cancelled, reset or finished. Separately, the prompt-audio playback chooses between the bundled "Listen_and_Read.mp3" and the downloaded file through mismatched branches, so the wrong audio, or none, can play.

The fragment drives `svgaRecord` from four places. It calls `d()` when a permitted recording begins. It calls `e()` in three places: when a take in progress is cancelled (`mIsRecording` is true), when the state is reset, and when a take finishes and is handed off for scoring. Each stop is followed by hiding `svgaRecord` and `rlMic` and showing `ivRecord`. The single-letter names are unclear and hide intent. I will switch them to the view's named `startAnimation()` and `stopAnimation()`. The start/stop pairing and the visibility toggles stay exactly as they are. `QuizSpeakingFragment`, `SpeakingFragment` and `LiveQuestionFragment` make the same calls on `svgaRecord` and `ivHandGuide`, so they move in step. Otherwise the project would be left mixing both forms. Those files also have other similar renames that need the same care.

The playback block is a real logic problem. An inner condition plays the bundled asset through `setAssetsFiles` and `start()`. But the `else` carrying the file path belongs to the outer `if`, not the inner one. The file branch looks up `FileUtils.getHippoFileOrLog(mCourseDetailId, mAudioUrl)` and, if it exists and `mIsLookAnswer` is false, plays it after a 500L delay. I want it to be the alternative to the asset, so I am moving the `else` onto the inner `if` and moving the closing brace to match. The asset and file paths then stay mutually exclusive. They are not split across the outer test. I am not touching the conditions themselves, only which test the `else` answers.

Edge cases: when the file is null or `mIsLookAnswer` is set, nothing plays. That stays the same. A test should check that the file path plays when the inner condition fails inside the outer one, and that the asset plays otherwise. It should also check that the animation runs only between record start and cancel, reset or finish, and ends hidden each time.